Multipart uploads from the HTTP client send a Content-Type header whose boundary value ends in a stray newline. A strict server may reject the request or fail to parse the parts, so file and form uploads can break. The header should carry a clean boundary value.

Both multipart paths in RdHttpClient build a random boundary by Base64-encoding random bytes with NO_WRAP. They then set Content-Type to "multipart/form-data;boundary=" plus the boundary plus "\n". The body itself writes the boundary without that newline, for example in endBoundary. A trailing line feed inside a header value is malformed. At best the server reads the boundary as including the newline, and then no delimiter in the body matches it. At worst the request is refused outright. NO_WRAP already keeps the encoded string free of line breaks, so dropping the appended "\n" gives a clean value that matches what the body uses.

The same mistake appears in two places, the upload around httpUrl and the one around con, so I fix both in the same way. I am not making the boundary shared code in this change.

A test should post a file through the upload path to a stub server, such as the LiveServer stub the new LiveUtilsTest uses. It should check that the server parses the multipart parts and that getinfo then reports the uploaded file.